When the dialog is closed with one of its buttons, the icon image is released twice: once in the button handler and again after the event loop in open(). The icon should be released exactly once, in one place, however the dialog is closed.

Right now open() runs the event loop until the shell is disposed, then disposes iconImage if it is not null. The button handler sets result, calls shell.dispose(), and then disposes iconImage itself. Its shell.dispose() runs inside readAndDispatch, so the loop ends on its next check and open() disposes the same image again. The title-bar path only reaches the disposal in open(), which is why that one exists. A second dispose on an SWT image is probably harmless, but two owners for one resource invite mistakes. The button path already passes through open(), so I keep the disposal there and drop the one in the handler.

I also reword both comments. The one in open() should say it covers the button and the title-bar close alike. The one in the handler should say that open() frees the icon. A null iconImage is already guarded in open(). getIconImage still needs a look, since after the dialog closes it may return an image that has been disposed. A test should close the dialog both ways and check that the icon ends up disposed after open() returns, and that result still holds the index of the pressed button.